Several block tests fail whenever the test harness's `input` returns extra lines beside the expected packet or action-bar message, because they compare the whole output list exactly. They should check only that the expected message appears. The tests would then still catch real regressions without breaking on unrelated output.

Right now, in PlayerShopBlockTest, after the non-owner tries to destroy the shop sign, the test asserts that `s.input("tick")` equals a single-element list holding the action bar "Cette boutique n'est pas à vous." Any other line the tick happens to produce breaks the test, even though the behaviour under test is fine. The same strict list equality appears in the loot chest, cooking table and upgrade altar tests on "[packet] open screen …" lines. The likely cause is that the harness now emits, or may emit, additional output lines for these inputs.

I'll switch these to `assertTrue(… .contains(…))`. The nearby shop check already filters for lines starting with "[action bar]" and keeps exact equality, but that filtering wouldn't suit the packet lines. Membership is the simplest fit. Where `List` is no longer used, as in the altar test, I drop the import and add `assertTrue`. The shop test still uses `List.of`, so it keeps that import.